The logo/cover screen has no way to get the upload authorization and address it needs before uploading a cover image. That step has to be requested with the user's token, with a loading indicator while it runs. The result must reach the screen so the cover upload can go ahead.

Today LogoModel extends BasePresenter but only hands back a LogoData. Nothing in it talks to the network, so the cover upload flow has no source for the auth and upload address. The API client, RetrofitClient, already offers getImageAuthAddress(token). The other screens, such as ChangeFrontActivity, are moving to RxJava 2's Schedulers.io() and AndroidSchedulers.mainThread(). I'll add a setLogo(token) method that follows that pattern: do the request on the io scheduler, observe it on the main thread, and pass the result to a LogoCallback built with this presenter. The callback then hands the response to the view. That keeps the result handling out of the model and matches how the other presenters route observers.

I'll guard the call with isViewAttached(). If no view is attached there is nothing to show a loader on or deliver to, so I skip the request. Otherwise I call view.showLoading() first. LogoCallback probably needs to hide the loading on both success and error, and that needs a look. Tests should check two things. With a view attached, a call shows loading and subscribes to the request. With no view attached, there are no view calls and no request is made.